LiveViewJobsTest carries an @After hook that manually releases the Devices tab's navigation pages (DeviceList, VsaasEvent, Scene, Me) after every test. The hook depends on app-internal lifecycle details and adds noise to the test class. The test class should no longer reach into NavigationPage to clean up after each test, and its tests should still run independently of one another.

Right now LiveViewJobsTest has a releasePages method annotated with @After. It calls release() on NavigationPage.DeviceList, VsaasEvent, Scene and Me. Its comment explains why: the app keeps those pages until MainActivity is destroyed, so a test's app instance is treated as ending in this hook. This is the test reaching into the app's page caching to tidy up state that the app itself should own. I want to drop the hook. That leaves the NavigationPage and org.junit.After imports unused, so they go too. The @AfterClass import stays, since that import is still there and presumably still used.

The risk is stale pages leaking from one test into the next. Before I trust the removal I still need to check that NavigationPage releases its pages itself, probably when MainActivity is destroyed, or that each test now gets fresh state some other way. Then I'll run the whole class in one JVM, in varying order, and confirm that no test sees dialogs or page state left over from an earlier one. The shownDialogs helper makes that check easy.